The payment activity test's expected price for a 15-minute parking session is worked out with a loop that can leave out one of the 15 minutes. The expected value should add up the zone-one price of every minute of the session, so the test checks the true cost.

The current loop starts at a clone of `end` and keeps going while the minute is after `Calendar.getInstance()`, or still equals `end`. It adds nothing for `end` itself and adds `zoneOnePrice(minute) / 60` for each earlier minute that is still after now. So it only counts minutes m = end − k with m strictly after now. If `end` is about fifteen minutes after now, the minute at end − 15 is not counted, and the expected cost covers probably 14 minutes, not 15. The special case for the first iteration, using `minute.equals(end)`, also makes the loop hard to read.

I'll change the loop so it steps back one minute first and then adds that minute's price, for as long as the minute before stepping is still after now. The sum then covers each minute whose interval ends after now, which means all 15 minutes before `end`, and the `equals` check can go. `Calendar.getInstance()` is still read on every pass, so if the clock moves during the loop the count could shift at a minute boundary. That risk was there before too. A comment will say that the sum is over the 15 minutes at the zone's price for each minute.